The audio path use case never learns when the SDK reports a change in available audio devices, so the active paths it tracks can go stale. It should react to the SDK's voice events and refresh its device groups whenever an audio path change arrives.

Today AudioPathUseCase exposes setPathsFromSdk, which resets deviceCount, clears every group and puts the non-null devices into the active group. Nothing in this class reacts to the SDK's voice events, though. On the listener side, ESChatVoiceEventListener launches a dispatch for audioPathChange but exposes no read-only view of its eventFlow. So I am giving the listener a getVoiceEvents accessor that returns that flow as a SharedFlow. The use case gets a scope to collect in, which is itself since it already implements CoroutineScope, and a handler for each event.

The handler ignores any event that is not an app.events2.AudioPathChange. It also ignores an AudioPathChange whose paths array is null rather than clearing the groups. Otherwise it logs the size and copies the array into an ArrayList for setPathsFromSdk. Null elements inside the array are already skipped by setPathsFromSdk. I still need to wire the collection to getScope and getVoiceEvents. Tests should pin down three things: a path change updates the active group, a null array leaves the state untouched, and unrelated events do nothing.